The app never downloads the ads from the server. The welcome screen's start-up ad and its picture appear only if something has already put the ad list and the picture in place, and no app code does this. After a session has started, the app should fetch the ads from the server, store them, and save the start-up ad's picture as the welcome picture. Then the next launch shows the real ad.

Today OkApiSwitch only fetches the source rules. It passes them to SPUtil.set_rule_list from OkApi.book_sourceRules, and NovelMainActivity calls that during start-up. The welcome screen reads the ad list through AdManager and the picture from WelcomePicUtils().getWelcomePicPath(appCtx), but nothing in the app fills either one. The welcome test had to write both by hand. I plan to add initAds next to initSourcesRules and call it from NovelMainActivity. It uses OkApi.config_ads, which hands back the server's JSON text, and stores that text unchanged with SPUtil.set_sp_book_ad_list. AdManager.getAdItemList then parses it the same way it already does, so I don't have to convert the data into something else in the middle.

After storing the ads, I take the first BOOK_AD_POSITION_QIDONG item's image. If that is missing or empty I download nothing. OkApi.download is blocking, so I run it on a separate thread. It writes to a temporary file first, so a failed download should not damage an existing picture. The welcome test should start the main activity, wait until the picture file exists and the start-up ads are stored, and check that the file's size matches the server's welcome.png.